The date-value type in RETimeFormatter is being renamed, and its factory methods get new names that state the unit. The enrollment swap page builds its start-date and end-date strings with the old calls, so it needs to move to the new API. Otherwise it drifts from the rest of the app, or stops compiling once the old names are gone.

The swap page takes an epochTime for both the start date and the end date. When it is 0 the page shows an empty string. Otherwise it passes RETimeFormatter.REDate.fromEpochMillis(epochTime) to dateToString and puts the enroll_startdate or enroll_enddate label in front of the result. The formatter's date type is becoming Timestamp. Its factories are named fromMillis and fromUnixSeconds, so the unit is explicit at each call site. Other pages are switching to the same names, and this page has to follow.

Both values here are milliseconds, so the right replacement is Timestamp.fromMillis and not fromUnixSeconds. Choosing seconds would throw the dates off by a factor of a thousand. The zero check and the string building stay exactly as they are. Only the factory call changes. I still need to search the rest of the project for any remaining REDate uses. A formatter test should confirm that a millisecond input produces the expected date string.